On the slow-motion screen, leaving the app and coming back loses the playback position, so the next play does not continue from where the viewer was. If rendering fails, the source video is deleted anyway and the watermark dialog still appears, and a failure to start shows nothing to the user. The progress updates can also stack up and run more often than intended, and the loading dialog and ads are not cleaned up when the screen closes. Playback should resume where it stopped, failures should keep the input and tell the user, and closing the screen should leave nothing running.

Right now onPause calls videoView.getCurrentPosition() and throws the result away before pausing. The toggle only seeks when seekPending is set, and that flag is cleared after the first play. So after the screen is paused and resumed, the next play does not seek to the paused position. Pausing with the button does not record the position either, so seekPosition only ever holds its starting value.

The fix I want is to use the machinery that is already there rather than add a second path. In onPause I store the current position in seekPosition and set seekPending back to true, so the existing branch in the toggle seeks once on the next play. I also record seekPosition whenever the toggle pauses, in both the mediaPath branch and the other one. That keeps the value current, but without re-arming seekPending a normal button pause still resumes from wherever the player is. I rewrite the comments in the toggle and in onPause to match. The other editing screens get the same treatment, so their behaviour stays consistent.

startProgressUpdates posts progressUpdater without removing a pending one. Because the runnable reposts itself, every extra call starts another independent 100 ms chain, and only the seek listener removed the old one first. Removing the callback inside startProgressUpdates itself is simpler and safer than relying on each caller to remember. The seek listener's own removal then does no harm. It also means onDestroy can stop the chain with a single removeCallbacks.

The loading dialog exists only as a final local inside the network branch, so nothing can reach it when the activity goes away. I make it a loadingDialog field so that a new onDestroy can dismiss it if it is non-null. The same onDestroy removes the progress callback and destroys bannerAd and nativeAd when they exist. The null checks matter because without a network none of these are ever created.

The rendering callback is the real data problem. onFinish deletes the file at sourcePath and shows the watermark dialog, and the runner calls onFinish after both success and failure, so a failed render still removes the user's input. I move the delete and showWatermarkDialog into onSuccess and leave onFinish dismissing only the progress dialog. onFailure shows a short toast. The CommandRunningException catch shows the same toast too, because in that case onStart never runs and no dialog appears at all. Both toasts use R.string.video_not_processed, so that string has to exist in the resources, and I add the Toast import.

A test should pause the activity partway through a video, resume it, press play, and check that playback starts from the stored position. A second play after a button pause should not seek. Calling startProgressUpdates several times should leave exactly one pending callback. A failing command should leave the source file in place, show the toast and skip the watermark dialog. A successful one should delete the source and show the dialog, and in both cases onFinish should only dismiss the progress dialog. Finishing the activity with and without a network should not crash in onDestroy.